The RecyclerView adapters, including TelephoneCallAdapter, use throwaway local variables in onCreateViewHolder and onBindViewHolder, and each adapter names them differently. They should read more plainly, and behave exactly as before, so the adapters are simpler to read and keep consistent.

In TelephoneCallAdapter, onCreateViewHolder builds a ViewHolder into a local named vh and then returns it. onBindViewHolder reads the item view's layout params into a local and hands the same object straight back to setLayoutParams. Neither local does anything the expression alone would not do. The same pattern appears across the other list adapters under different names (vh, viewHolder, lp, params, layoutParams). I want to inline each local: return the new ViewHolder directly, and pass getLayoutParams() straight into setLayoutParams.

I am keeping the setLayoutParams call and not deleting it. Another adapter's comment says that reassigning a row its own params requests a new layout pass for a recycled view, so the call probably matters even though it looks like a no-op. Inlining keeps the order and the single getLayoutParams read, so behaviour should not change. I will apply the same edit to the other adapters so they stay alike. No new test is needed. Existing list rendering and click handling should still work, and a quick manual check of scrolling and recycling in this list is enough.